A device whose local database was created at version 1 never gets the columns that versions 2 and 3 introduce. After the upgrade, CLIENTES_ALTERADOS is still missing REF_LOG_COB and REF_NUMQL_COB, and EMPRESA is probably missing PREF_REIMPRIME_BAIXA_ANDROID, so inserts that use those columns fail. An old install should come out of the upgrade with every column the current schema expects. This matters because field users on old installs cannot record collection data without reinstalling and losing what is stored locally.

In DBHelper.onUpgrade, the version 2 block runs only when newVersion == 2 and the version 3 block only when newVersion == 3. newVersion is always DATABASE_VERSION, and the comment there says that is 9, so both blocks are dead code. A version 1 file skips them and goes through the >= blocks from 4 upward, which test newVersion and so run on every upgrade. None of that adds the version 2 and 3 columns. My guess is that PREF_REIMPRIME_BAIXA_ANDROID on EMPRESA belongs to the version 3 block, since my test depends on it existing after the upgrade. I still need to confirm that in the block itself.

I'll change those two checks to oldVersion < 2 and oldVersion < 3, which is the usual pattern for incremental migrations. Both blocks run for a version 1 file, and the version 3 block then tries to add REF_LOG_COB again. That is fine because the version 3 block already wraps that ALTER in a try, and I need to check that its other statements are guarded the same way. I could also rewrite the blocks from 4 on to test oldVersion, but that is a wider change with its own risks. I'll leave them as they are and update the doc comment to say that only the version 2 and 3 blocks are keyed on oldVersion.

For the test, I'll create a raw version 1 file at the "siscob" path under Robolectric. It gets a minimal CLIENTES_ALTERADOS and EMPRESA and setVersion(1). Opening it through banco() then triggers the upgrade. The test inserts rows that use REF_LOG_COB, REF_NUMQL_COB and PREF_REIMPRIME_BAIXA_ANDROID and reads them back as "RUA|10|1". That pins down that a version 1 file gets the version 2 and 3 columns, and also that the later blocks succeed on such a stripped-down schema.